Other screens and helpers that work with the dialer need a way to leave whatever destination the dialer's navigation graph is currently showing, the same as going up. Today they cannot do it without reaching into the navigation controller. Separately, the dialer should use the purchase helper that the rest of the app has switched to.

DialerActivityv2 already exposes getNavController(), and callers could call navigateUp() on it themselves. That spreads navigation details into every caller, though. I would rather give the activity one small public method that steps back out of the current destination by calling navigateUp() on its own controller. That way callers depend only on the activity. The new public function tc.moveBack() goes through the back-pressed dispatcher, but that is not the same thing: the dispatcher runs any registered back callbacks and can finish the activity. Here I only want up-navigation inside the graph. One edge case is the start destination, where navigateUp() probably does nothing useful inside the graph, so that case needs a look.

The import also has to change. Other files now import app.backup.JoltPurchaseHelper aliased as WebserviceHelper, so I'll do the same here and leave the existing references untouched. I still need to confirm that every member the dialer calls exists on JoltPurchaseHelper. A test should check that navigateBack moves the nav controller from a nested destination back to its parent.